On the tools tab, granting storage access still leaves the shared permission state reading as permanently denied. The gallery-import action is also gated on the wrong permission. Granting storage should mark the state granted, and gallery import should depend on storage access, so the tools flow works once the user allows it.

In ActionClickHandler, handleBooleanAction sets permissionState on the shared view model to PermissionStatus.PERMANENT_DENIAL when granted is true. That is backwards: a successful grant gets reported as the worst denial. Any UI that watches the state probably treats the user as blocked right after they allow access. The fix is to set PermissionStatus.GRANTED in that branch. I leave the denied branch alone, since it already checks PermissionManager.doNotAskAgain before deciding. Separately, action 3 builds a ScannerOptionsBuilder with galleryImportAllowed, but it is guarded by hasAudioPermissions. Gallery import needs storage, so I gate it on hasStoragePermission instead. Audio is unrelated and would let the flow through or block it for the wrong reason.

A test should pin down the grant path. Start the home screen with MANAGE_EXTERNAL_STORAGE errored, trigger the request from the ReviewFragment's permissionManager, flip the app-op to allowed, and return RESULT_OK. Then assert that the shared state is GRANTED.